On the music play screen, the playFragment field never points at the fragment actually on screen. On first creation a second, separate PlayControlFragment is added. After recreation the field is left unset. The first-open transaction also pushes an empty back-stack entry. The field should always reference the live fragment.

Right now onCreate builds a PlayControlFragment into playFragment but then hands a second, fresh instance to transaction.replace. So the field references an object that is never attached. When savedInstanceState is non-null, nothing assigns playFragment at all, so it stays null after rotation or process restore. Any later use of the field would act on the wrong instance or hit null. That probably includes onMusicChanged, which runs right after this block; whether it touches playFragment still needs a look. The fix is to pass playFragment itself to replace. On restore, I look it up with findFragmentByTag, using the same class-name tag the replace uses, rather than creating a new one. The fragment manager has already restored the attached one.

The first-open branch commits transaction2 after addToBackStack(null) even though nothing was added to it. That leaves an empty back-stack entry, so the first Back press does nothing visible. I'll guard addToBackStack with isEmpty(). As things stand the transaction is always empty, so no entry gets pushed, but an entry would be pushed again if operations are added to it later. A test should check that after recreation playFragment equals the attached fragment found by tag. It should also check that the first open leaves the back stack empty.